In PlatformTeamsFragment's search text watcher, onTextChanged names its parameters i, i1 and i2. That makes the deletion check hard to read and easy to get wrong. The parameters should say what they mean, and the search behaviour must not change.

The onTextChanged override currently takes (CharSequence, int i, int i1, int i2). The branch that handles deletions tests i2 < i1. The comment above it already describes this as "fewer characters inserted than removed". So it is comparing the count of new characters against the number replaced, but a reader has to recall the TextWatcher contract to see that. I'll rename the three ints to start, before and count, which is their meaning in that callback. The condition then reads count < before and matches the comment directly.

This is a pure rename. The condition still compares the same two parameters in the same direction, and searchQuery, the visibility toggling and the length check are unaffected. start appears unused in the lines I can see, but I'll name it anyway for clarity. I still need to check the rest of the method for any other use of i, i1 or i2, because those references would stop compiling. No behaviour changes, so existing tests of the search flow should still pass as they are.